ConfirmListScreen, the list body of the category-change confirm screen, is hard to read and maintain. Its signature and body use unclear short names (X, a0, w, b(), j(), c.a) instead of the normal Compose scope, list-state and composer APIs. We want it written with the readable Compose names, matching the other list screens, and behaving exactly as it does today.

Right now ConfirmListScreen implements Function4<X, a0, w, Int, Unit>. Its invoke checks whether changed masked with 0x281 equals 128 and composer.b() returns true. If so, it calls composer.j(). Otherwise it calls androidx.compose.foundation.lazy.c.a with a run of null/false defaults and a ConfirmListContent built from viewModel and uiState. The only problem is the names. Nobody reading this can tell that it is a column scope, a lazy list state, the composer's skipping flag, skipToGroupEnd and a LazyColumn call. The KDoc repeats the same cryptic calls.

I'll rename the types and calls to ColumnScope, LazyListState, Composer, composer.skipping, composer.skipToGroupEnd() and LazyColumn, and fix the KDoc to match. I'll keep the mask 0x281, the constant 128 and the positional argument list exactly as they are, so the skip logic does not shift. Tidying the positional nulls into named arguments is tempting, but it risks changing which default lands where, so I'm leaving that alone. The LazyListScreenContent, OverviewListScreenContent and PayDayScreenContent screens get the same renaming, so their signatures stay consistent. I still need to check that the positional arguments line up with LazyColumn's parameters. A test should pin down two cases. When changed & 0x281 == 128 and skipping is true, no ConfirmListContent is built. In every other case, the LazyColumn receives it.